In the goal test series list, a coupon code that arrives while the subscription bottom sheet is already open stacks a second copy of the sheet on top of the first. Only one sheet should ever be open at a time. A fresh sheet should still open with the current coupon once the previous one is dismissed.

In the coupon observer, every non-empty coupon code, when goalTitle is set, creates a new AlnoLiaBottomSheet through newInstance with that couponCode. The code stores it in liveClassesSubscriptionSheet and calls show on parentFragmentManager with the "AlnoLiaBottomSheet" tag. The code is then reset to null. Nothing checks whether the previous instance is still on screen, so two codes in a row give two stacked sheets. I use isAdded on the held instance. When there is no sheet (null) or it is not added, I build a new one so it carries this coupon code, then show it. When it is added, I skip both steps. The null reset stays in place, and the null emission is still filtered out. One open question is whether a code that arrives while a sheet is open should ever reach that sheet.

The printed study material list fragment has the same observer pattern. It gets the same guard on bottomSheet, alongside its goalId check. A test should send two coupon codes while the first sheet is showing and assert that only one sheet is in the fragment manager. It should then dismiss the sheet, send a new code, and assert that a new sheet opens with that code.